The composables in l0_2 have single-letter names such as g, i, b, k and j. Call sites and doc comments are hard to read because of this. The wanted outcome is that each composable has a descriptive name. Callers, including this credit-plan review lambda, should read clearly, and their comments should match the real call targets.

CreditPlanDetails is a lambda. Its invoke method casts the composer, reads the incoming changed value and then ignores it. It calls l0_2.g with productType, productName, plan, term, the three texts, the documents, the composer, and M.d_2.U applied to changedFlags with bit 0 forced on. The javadoc also names l0_2.g. Nothing is broken; the name g just says nothing about what is being drawn. The rename makes this call point at ReviewStep, which matches its role of showing the full application summary. I update the comment too, so the two do not drift apart.

This has to happen in step with the declaration in l0_2 and with every other caller. Other lambdas are moving to StepMarkers, CreditApplicationScreen, LabelRow, PlanCardRow and AmountStep at the same time. Argument order and the bit-0 flag handling stay as they are. So the real check is that everything compiles and the review step still renders the same values.